The desktop subtitle overlay does not build right now. It calls a clamp helper, a density-rounding helper, and a Kotlin Result entry point, and none of these resolve as they are written. Because of that, the floating subtitle window cannot be shipped. I want the overlay to compile against the helpers the project really provides, and its behaviour should not change. The preset colour fallback should still clamp to the last palette entry, padding and stroke sizes should scale with density as before, and a failed window layout update or removal should still be swallowed without crashing.

The overlay loads its colour from prefs. When no custom `color_value` is stored, it falls back to `PRESET_COLORS`, indexed by `color_index`, and clamps that index with `MathUtils.coerceAtMost` to `PRESET_COLORS.length - 1`. It turns dp into pixels with `DensityUtil.roundToInt`: 8 and 18 for the text padding, 14 for the panel's bottom padding, and 2.5 or 1 for the swatch stroke. Around `updateViewLayout` and `removeView` it calls `Result.constructor_impl` on success and on failure, and then throws the value away.

The build fails because these names don't line up with what the project offers. The clamp helper it can use is `MathUtil`, which has a `coerceAtMost(int, int)` with the same meaning. Density rounding lives on `OverlayHost.roundToInt`. I still need to confirm that it rounds the same way the old call was expected to, so the numbers in the comment hold: at density 2, that is 16 and 36 px of padding and a 5 or 2 px stroke. `Result.constructor_impl` is an odd form to call from Java. On the success path it only wraps `Unit.INSTANCE` and drops the result, so it does nothing. I can delete those calls and the `Unit` import with them.

On the failure path, I could route through `ResultUtil.failure`. All that does is return `new Result.Failure(error)`, though, and the value is discarded either way. Constructing `Result.Failure` directly keeps the catch blocks plain and avoids depending on another helper. The catch blocks still swallow the throwable, just as they do today. In `removeView`, `overlayRoot` and `panel` are still set to null after the try, whether or not the removal throws.

The channel code that drives this overlay reads `overlay.root`, `overlay.textColor` and `overlay.createToolButton`. Those reads have to move to `overlayRoot`, `colorValue` and `createImageButton` so they match this class, and the other callers probably need the same check. I'll search for any other `MathUtils` or `DensityUtil` users elsewhere so I don't leave the same breakage in a sibling file.

For tests, I'd pin the following. A stored `color_index` past the end of the palette selects the last preset, and an in-range index selects that same entry. At density 2, the text padding is 16 px vertical and 36 px horizontal, the non-compact panel bottom padding comes from 14 dp, and compact mode gives 0. The active swatch stroke is wider than the inactive one. I'd also use a window manager whose `updateViewLayout` or `removeView` throws: the overlay must not propagate the throwable, and after removal its root and panel references must be cleared.